The booking tests cover coupons and the later booking steps, but nothing checks the photo a patient can attach to the reason for a visit. We need coverage for the whole path on the reason screen. The patient taps the photo slot and picks an image. The upload reaches the backend, and the row becomes the uploaded state with a working file address. Tapping remove then deletes that file on the backend and leaves the photo list with a single entry. Without this, a broken upload or a delete that never reaches the server goes unnoticed.

The booking test class already has helpers from its base class: openHome, toReason, row and settle. With them I can reach the reason step and find the bookingImagesRecycler. Tapping the container of the first row should start a picker for a result. Robolectric lets me answer that picker with a result. I write a small file of 64 bytes into the cache directory and hand back its file Uri as the data, so the app believes the patient chose an image.

The awkward part is timing. On a phone the loading row appears at once and the upload finishes much later. Here the local backend answers within milliseconds, so the result can arrive while the main looper is paused, and the rows may never go through their states. One settle call is probably not enough. I keep idling the main looper for about 300 ms of wall time. After that I poll up to 20 times, settling 500 ms each time, until the first row's data binding is a RowUploadSuccessBinding. A fixed sleep would be either flaky or slow, so I poll against the binding type instead of trusting view visibility.

To see whether the backend really stored and deleted the file, I read the path from the success binding and request it directly with a plain HttpURLConnection. I add a small status helper that returns the response code and disconnects. The path must answer 200 after the upload and 404 after I click the row's floatingActionButton and settle for 2000 ms. That pins down that removal calls the backend and does not just clear the list locally. I also assert the adapter's itemCount is 1, which I take to mean a single empty add slot is left.

The test imports Activity, Intent, Uri, Looper, DataBindingUtil, ViewDataBinding, RecyclerView, RowUploadSuccessBinding, File, HttpURLConnection and URL. The base class's booking walk also needs to become robust to earlier bookings filling today's slots. It should try each date in turn until some time list has the wanted slot, because more tests now book appointments in the same run.